Preference keys and broadcast action names are typed as inline string literals in many places instead of using the shared key definitions. The saved language, token, sync flag and settings can be written under one key and read under another, silently losing the user's choices.

Right now checkLanguage and getCurrentLanguage read the saved language with the quoted text "PREF_LANGUAGE". That is the name of a constant, not the constant itself. BaseActivity already implements Constants, so the bare PREF_LANGUAGE resolves there. If that constant's value is not literally its own name, these reads probably miss whatever the settings code stores. Then lang comes back empty, getCurrentLanguage falls back to the device language, and checkLanguage compares against the wrong value, so the user's pick is ignored. The fix is to reference the constant everywhere rather than rename the constant's value to match the literal. Renaming would strand values that other code already writes through the constant.

The same pattern appears in several other places, and each needs the same treatment. SplashActivity and the sync adapter use it for PREF_USER_TOKEN and ALLOW_SYNC. The sync adapter also uses it for the ACTION_REFRESH and ACTION_REFRESH_HIGH intents, which must still match their receivers. The verification and settings screens use it as well. SettingsFragment reads "SETTINGS_IS_USER_PHONE", which doesn't even match SETTINGS_USER_PHONE by name, so I need to check which key the phone is written under. Values stored under the old literal keys may not be found after an upgrade, so a migration may need a look. A test should save a language the normal way and confirm that getCurrentLanguage returns it, and that an empty value falls back to the device language.